Screens that open the route map pass bare numbers such as -3 or -4 as the "index" extra to say what the map should show. These values are scattered and easy to get wrong. The mode values should be named and shared, so that callers and the map screen stay in agreement.

In AddressView, the click handler that opens RouteMapView for a single address puts the literal -3 into the "index" extra. RouteMapView branches on that same number to decide how to draw, so the caller and the map screen share only an unexplained number. HistoryView, StopInformationView, the line screens and SearchActivity use the same kind of literal for the point, line, empty and cycle modes. I am naming these modes in RouteInformation and using the names on both sides. That is better than adding comments at each call site, which some places already have and which can drift out of date.

In AddressView this means importing RouteInformation and passing RouteInformation.POINT. POINT must keep the value -3, because the other callers and any code still comparing against -3 depend on it. For the same reason CYCLE, EMPTY and LINE must keep -1, -2 and -4. The same work also names the result-code check (RESULT_CANCELED) and the from/to codes, which need the same care with their values. A test should open the map from an address and confirm that the point branch still draws the marker.